The install link returned by the account service's GetInstallUrl still points at a gateway download-counting page with a version parameter. Users who tap "install" should go straight to the Android package file instead, while the share link keeps opening the gateway's share page.

Right now the combined test checks two things. GetShareUrl returns a gateway share-QR address carrying the appId and account, and requesting its path forwards to /WEB-INF/views/shareqr.jsp. GetInstallUrl returns a gateway count/downloadApp address with version=1. The share half is correct and stays as it is. The install half is what needs to change: the install URL should be the direct link to the .apk on the app host, not a detour through the gateway counter. No other code file needs editing, so the install URL is probably read from configuration rather than built in code. I still need to confirm where that value is set and update the test setup or properties to match.

In the test, I assert the exact package URL string, so the host, port, path and file name are all pinned down. I also check that no version query survives. I rename the test so it no longer says both links open gateway pages. It should say the share link opens the gateway page and the install link opens the package.